In ErrorOutbox, the per-instance counter used to order same-millisecond file names is called seenCounter. That name suggests it counts events seen, which misleads readers. It should be renamed so it clearly reflects that it numbers written files, with behavior unchanged.

The class keeps an in-memory counter that is not persisted. Its doc comment says it only orders files created in the same millisecond by this instance. The counter is incremented when the outbox file name is built: a zero-padded timestamp, then the counter padded to six digits, then a short UUID fragment and SUFFIX. The increment happens after the over-60,000-byte check, which can return a drop before it. So events that get dropped there never advance it, and calling it "seen" misdescribes what it tracks. Renaming it to fileCounter matches the doc comment and the tie-breaking comment next to the name format.

This is a pure rename of a private var, so the file name format, padding and eviction order stay as they are. Other references to seenCounter in this class still need a search so nothing is left stale. No new test is needed beyond existing name-ordering checks continuing to pass.